Toast calls in the unbind result handler, and in several other screens, pass a bare 0 or 1 as the duration. That makes the intended display length hard to read and easy to get wrong. Each call should name its duration through the standard Toast constants, with the behaviour left exactly as it is.

In UnbindResultHandler, each of the three outcomes (case 1, case 2 and default) dismisses the loading indicator, calls activity.refreshState() and shows a toast with the literal 0 as its duration. 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime and only makes the intent clear. The same magic numbers appear in AuthFailureTask, ResultRunnable, WallpaperGuardActivity, GuardianActionListener and ReminderListener. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. ReminderListener also compares against -1 where Activity.RESULT_OK belongs.

I am swapping in constants rather than adding a shared toast helper. A helper would hide the call sites and is more change than this cleanup needs. The message strings, the switch structure and the order of calls stay untouched. Each literal has to map to the matching constant: 0 to short and 1 to long, never the reverse.

A test would only need to confirm that each branch still shows its message with the short duration.